Several Player fields and helpers have misleading names: `findFreeSeat` actually locates the landlord, `version` counts plays, `state` holds the role, `rules` is a seat layout table and `cardData` holds chat text. Tests and callers read as if they do something else. I want names that say what these members mean, with behaviour unchanged.

The four-player test calls `Player.findFreeSeat()` to get the landlord's seat after bidding. It then checks `landlord.version > 0` to decide whether the landlord has already led and shed cards. Those names hide intent. Elsewhere, `state` stores the role index that GameScreen assigns from the landlord onward, with 3 replacing the last role at three players. `rules` maps seats to screen positions in `dealAnim` and `paintPlayers`. `rank` is really the base character, and `cardData` is loaded from rd.bin as chat lines.

I am renaming rather than adding wrapper accessors, so that there is one name per concept. That means every caller changes together: GameScreen, CardGameCanvas, RoundTest, GameTest and this test, plus stale comments such as the "control mode 4" note on `energy = 4` and the `playedRanks` and `prepareGame` mentions. The test should still pin down the same invariant: the landlord holds 25 plus 8 cards, and removed cards count back in once `playCount` is above zero.